The card popup list can only show a bare list of card views. Callers that want to use it as a real menu have no way to put ordinary popup items above the cards or to attach per-card actions such as "remove" directly under each card. The cards shown this way also don't know their parent container. We want a way to build the popup with optional leading items, each card wired to a parent, and a caller-supplied set of action items after every card. Card views should be accepted as the general card view base type.

Right now the EMCardPopupListView constructor that takes a list of cards builds one view per card with createCardView, locks it, and hands the list to the data source helper and grid. createCardView now returns EMCardViewBase rather than EMCardView, so the loop variable has to use the base type. Without that, this file won't compile once card kinds can supply their own view classes.

For the richer popup I'll add a second constructor that delegates to the existing one. That reuses the card view creation and keeps both constructors behaving the same. It then stores the context id and rebuilds the row list. Any topItems come first. I copy that list, and a null topItems gives an empty list. Next, for each card I set its parent container, add the already-created card view from _dsh.getData() by index, and ask actionsBlock (which may be null) to fill a fresh list with items for that card. Each popup item becomes a cell through a small helper that calls createNewCell with an identifier, sets the item and locks the cell, the same way card views are locked. The identifiers carry the top or action position, so cells for different rows don't share a recycling id. The compact flag is accepted but unused for now.

This relies on _dsh.getData() returning the views in card order, which the base constructor guarantees. A test should check the row order (top items, then each card followed by its actions), the null handling for topItems and actionsBlock, and that every card gets the given parent.